Empty-collection checks across the lecture, moment and member code call two utility classes, CollectionUtils and CollectionUtils2, for the same isEmpty check. The duplicate class should go, and every caller should use CollectionUtils, so there is one obvious helper to reach for.

MyLectureDetailActivity imports CollectionUtils2 only to guard the live-list card with a negated isEmpty on liveList. Other classes do the same, in both Java and Kotlin. Some, like MyPartRefundLectureListActivity and MemberVideoRender, already import both CollectionUtils and CollectionUtils2, so the duplication is plain to see. Keeping two classes with an isEmpty method invites drift and confusion. The fix I want is to point every caller at CollectionUtils rather than keep CollectionUtils2 as an alias, since nothing here seems to need a second class. Before I remove CollectionUtils2, I still need to confirm that CollectionUtils.isEmpty treats null the same way, because callers like updateLiveListCard take a @Nullable list.

In this file, that means swapping the import and the one call site, with no change to the card logic. In files that already import CollectionUtils, I drop the extra import instead of replacing it. Some files get no import change at all, probably because CollectionUtils resolves there without one, which needs a check. The change is mechanical, so I rely on compilation: once every reference is gone, the build should pass with CollectionUtils2 deleted. If there is a test, it should check that a null or empty liveList adds no live-list card.